The signature screen's activity and its click listeners refer to view fields on the signature layout binding that it no longer exposes under those names. The code therefore fails to compile. The activity and listeners need to use the fields the binding now provides, so the screen builds again and keeps working as before.

PdfSignatureActivity reaches into vBinding through the field names signatureTitleBar, signatureRotation, signatureConfirm and signaturePicEditView. SignatureClearListener does the same for signaturePicEditView. SignatureActivityBinding now binds the same view IDs to different field names. It maps signature_title_bar to titleBar, signature_rotation to clearText, signature_pic_edit_view to signView and signature_confirm to hintText. So every old reference no longer resolves. I'll rename the usages rather than change the binding, because the binding is the shared definition and the other callers already follow it.

The mapping is only a rename. The same IDs are wired to the same listeners. The clear/rotation button still gets SignatureClearListener, the confirm button still gets SignatureConfirmListener, and the clip shape still goes to the pic edit view's clipCanvas. Behaviour shouldn't change. I still need to search the rest of the project for other uses of the old field names. A quick check is to open the screen and confirm that rotation and confirm still respond.